The AppLaunch Robolectric tests run on Robolectric's default screen, not a phone-sized one. What a test sees on screen can then differ from what a tester would see on a real phone without scrolling. The tests should run on a typical phone-sized screen so that they reflect what a tester sees.

The class comment says AppLaunch simulates a device with an accelerometer in the Asia/Taipei time zone. It sets no screen size, though, so Robolectric falls back to its default configuration. Views that a tester would have to scroll to reach on a phone may count as on screen in the test, or the reverse. The assertions then describe a screen nobody uses. I want a fixed, phone-like size of 360dp wide by 780dp tall. That matches a common modern phone, so "visible without scrolling" in a test means the same as for a person holding the device.

The simplest approach is a class-level Robolectric @Config with a qualifiers string, which needs the org.robolectric.annotation.Config import. This applies to every test in the class. Setting the size per test, or changing it at runtime, would scatter the setup across tests. I also add a short comment explaining why this size was picked. The other thing to check is whether any existing test depends on the default size, for example a view being visible or laid out at certain bounds. Those tests may need new expectations once the screen size changes.